The item detail handler builds its list of display entities (product card, detail content, similar recommendations) from types that no longer match the shared entity model the rest of the worthbuy module uses. The product card, the author/detail block and the similar-product rows should come from the common entity classes, so the adapter and other consumers get one consistent family of objects. The order of entities and the conditions for including similar items must stay as they are.

Today the handler parses the response `data` and fills `entityList` in a fixed order. First comes a `ProductItem` built from `data` and `imghost`. Then a `DetailContent` built from `data`. Then, when `similarList` is non-null with length greater than zero, a list of `SimilarProduct` from `SimilarProductParser.parse(similarList, imghost, id, skuId)`, which is added only if it is non-null and non-empty. These are standalone types. The module's entity package also has `ImgsEntity`, `AuthorDetailEntity`, `IWBEntity` and `SimilarProEntity`, and the list's consumers probably expect those types. So the handler is the piece out of step.

I plan to swap each construction for its counterpart and keep the structure around it. `ImgsEntity(data, imghost)` replaces the product card. `AuthorDetailEntity(data)` replaces the detail block. `SimilarProEntity.toList(similarList, imghost, id, skuId)` returns `List<IWBEntity>` in place of the parser call, with the same arguments, so the current id and skuId still reach the similar-item builder. I could instead adapt the old classes into the new ones, but that keeps two parallel models alive for no gain. The imports change to match. The null checks after `new` are redundant, but they are harmless and I'm leaving them.

Other places that still reference the old classes need a look, and so does the adapter's type dispatch, which must recognise the new types. A test should feed a sample response through the handler. It should check that the list holds the image entity first, then the author detail, then similar entities in order. It should also check that an empty or missing similar list adds nothing after the first two.